The content provider for cities casts path segments to String even though they are already strings. This adds noise and causes lint and IDE warnings about redundant casts. Removing these casts keeps the code clean, as part of a wider pass dropping needless casts across the project.

In the single-item branches (case 2) of delete, query and update, the provider reads the second path segment with `uri.getPathSegments().get(1)` and casts it to String. `getPathSegments()` returns a `List<String>`, so the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings. The same pattern appears elsewhere: casts on `getLetterMap()`, `getSections()`, typed `JsonUtil` getters, list elements and `findViewById`. Those are probably being cleaned up in the same pass.

I drop the cast in all three places and leave everything else alone. The variable names (`area`, `subjectId`), the `"name="` where-clause building and the `TextUtils.isEmpty` handling keep their current behaviour. This is purely a source-level change, so no new test is needed beyond the provider still compiling. Any existing delete, query or update check by name should still pass.